The context-menu handler in the GaldaBex list item dispatches on bare integers 300 through 306 and hides the title row with the literal 8. A comment is the only thing tying these numbers to their meaning. The code should say what it means, so that readers see which menu action each branch handles and that the title is being hidden. Renumbering the menu items later should not quietly break the dispatch.

Right now onContextItemSelected switches on item.getItemId() with cases 300 to 306. A comment says these mirror MENU_ACTIVATE through MENU_DETAILS, which tells me named constants for them probably already exist and are used where the menu is built. The case order is activate, modify, manage, delete, suspend, create (which calls signTransfer), then details. In the title binding, an empty or null title gets setVisibility(8), and a comment explains that 8 is View.GONE. Both are magic numbers that can drift apart from their definitions.

I'm switching each case label to its constant: MENU_ACTIVATE, MENU_MODIFY, MENU_MANAGE, MENU_DELETE, MENU_SUSPEND, MENU_CREATE, MENU_DETAILS. The comment about the literal mirroring goes, since it no longer says anything. I'm keeping the note that manage and modify open the same edit window. The visibility call becomes View.GONE, and I trim its comment to the intent. I need to confirm these constants are compile-time finals, because otherwise they can't be case labels. I also need to check that their values really are 300 to 306 in this order, so behaviour doesn't change, and that View is imported. A test should pin each menu id to its handler, with create reaching signTransfer, and confirm that a blank title leaves the title view GONE.